Several internal entry points in the ad SDK have names that say nothing about what they do. The registry accessor is `b()`, the helper that queues work is `AdUtils.g`, and the waterfall methods carry a stray "2" suffix. Anyone reading `TapsellPlus`, the waterfall code, the adapters or the tests has to jump to each definition to learn what it does. Those paths already have fragile ordering rules, so this makes them easy to misread. I want descriptive names throughout, with no change to behaviour, so the request, show and destroy flows read plainly.

Today `TapsellPlus` reaches the shared `AdNetworkManager` through `AdNetworkRegistry.b()`, both when registering a network during initialisation and when `destroyStandardBanner` looks up the network holding a response id. The three public request methods (rewarded, interstitial and standard banner) each build a parameters object with a fresh `UUID` as the local id. They then hand it to `waterfallManager.runWaterfall2`. The waterfall code queues its follow-up runnables through `AdUtils.g`: request errors, show events, "All Ad Networks Returned Error!" and the next waterfall step. The same holds in `AdNetworkRequestCallback`, `AdLoadTask` and `AdNetworkAdapter`. `b`, `g` and the "2" suffixes on `runWaterfall2` and `fetchWaterfallFromServer2` are unclear names. Nothing in them tells a reader that one returns the single static manager, one probably posts work to the main thread, and the others start or fetch a zone's waterfall.

The fix is a pure rename. `AdNetworkRegistry.b()` becomes `getManager()`, with the same static field returned. `runWaterfall2` becomes `startWaterfall`, and `fetchWaterfallFromServer2` becomes `fetchWaterfall`. Each `AdUtils.g(...)` call becomes `TapsellUtils.runOnMainThread(...)`, imported from `app.tapsell.util`. I could keep the old names as thin wrappers around the new ones. But that leaves two spellings for every operation and invites new code to keep using the opaque one, so I'd rather move every caller at once. I need to confirm that `runOnMainThread` dispatches exactly as `g` did. Every task here (`ShowEventTask`, `AdRequestRunnable`, `AdTask`, `LoadErrorTask`, `AdLoadTask`, `AdResponseTask`) relies on being deferred rather than run inline. Changing that would reorder callbacks against the waterfall state updates.

Nothing else in `TapsellPlus` should move. The network-selection chain in initialisation stays the same, as does the `RuntimeException` path that reports `onInitializeFailed`. The UUID local ids stay, and so does the `instanceof StandardBannerAdapter` check before a banner is destroyed. The other call sites must follow in the same step, or the build breaks. That means the waterfall manager's request and show paths, the request callback, the load task, the adapter base class and the tests that call `b()` or `fetchWaterfallFromServer2` directly. Imports of `ir.tapsell.plus.AdUtils` should go from each file that no longer uses it. Whether `AdUtils` itself still has other users needs a look before I decide its fate.

Since no behaviour is meant to change, the existing suite is the check. `BannerAdsTest` should still see "All Ad Networks Returned Error!" after planting a mismatched response on the APPLOVIN network. It should also still find the "The Ad Response Is Not Instance of APPLOVIN" tracker message. `eachBannerTypeHasItsSizeStrings` should still see each banner size sent to the backend through the renamed fetch. If those pass unchanged apart from the call names, the rename has held.